Every place that logs through the flogger-style LOGGER casts the result of atWarning(), atInfo() or atSevere() to LogBuilder, even though those calls already return one. The redundant casts clutter the code, hide the real types and make the call sites noisy. Drop them throughout the codebase without changing what gets logged.

In VoicemailNotifier, both the IOException/SecurityException handler and onFetchFailed take LOGGER.atWarning() and cast it to LogBuilder before calling log, the handler calling withCause first. The same pattern appears across many classes: callbacks, fallbacks, listeners, CallList, the spam checkers. Some use a local variable and some chain straight into log(). Removing the cast only compiles if the logger's at-level methods are declared to return LogBuilder. I still need to confirm that declared return type on the logger class first. If it returns a supertype, the fix belongs in that signature, not in keeping the casts. I leave unrelated casts alone, such as withCause((Throwable) failure) in the Function-based fallbacks. Their parameter is Object there, so that cast is still needed. In SpeedDialUiItemMutator the lambda parameter is probably typed Throwable already, which makes its cast removable.

Behavior does not change: the same messages, causes and injected log sites reach the logger. There is nothing new to test. The check is that everything compiles and the existing tests that exercise these failure paths, such as onFetchFailed notifying the content resolver, still pass.